The annotation list's paging code is tied to the whole notes API, even though it only fetches and deletes annotations. It also imports view helpers from an old location and writes the footer's load state through the old field name. The notes API is being split into smaller role-based services, the view helpers are being gathered into one package, and the footer item's state field is being renamed. After this, the paging result handling should depend only on the annotation-facing service and use the new helper location and footer field. Paging behaviour must not change.

PagingResultTask handles paging results for the first-level annotation list. In its request branch it reads the loader's value and casts it to NoteApi. It then asks for the next page using the stored page's index plus one and the same size. In the refresh branch it rebuilds the items around the title header and the footer. It marks the footer Ready, or NoMoreData when hasMore is false, and scrolls the RecyclerView to the top through ViewUtils. In the append branch a null page sets the footer to Error and refreshes only the footer. An empty list sets NoMoreData. Otherwise it appends the rows, re-adds the footer with NoMoreData or Ready depending on hasMore, and notifies the adapter.

The problem is coupling. NoteApi is being turned into an umbrella that extends NoteService, AnnotationApi, AnnotationService, NoteRepository and ShareApi. Callers should name only the role they use, and for this list that is AnnotationService. AnnotationListTask and AnnotationItemActionTask are moving to the same cast for fetchPage and deleteByIds. I am keeping the loader and the cast and only narrowing the type. Because NoteApi still implements AnnotationService, the object the loader hands out satisfies the narrower cast unchanged. Injecting a new dependency is not needed for this step.

Two other things move with it. ViewUtils is being consolidated under views, and ReaderFragment and IdeaEditorSheet switch to views.ViewUtils as well. I need to check that scrollToTop exists there with the same signature. The footer item's load-state field is probably being renamed from state to status in FooterDataItem. Every assignment here has to follow: the Ready, NoMoreData and Error paths in both branches. Any other writer or reader of that field across the project needs a look, or the build breaks.

Nothing in the paging logic should shift. The next-page request stays index plus one with the same size. An empty page still ends paging regardless of hasMore. A failed append still leaves the rows alone, and currentPage still changes only on success. A test should confirm three things. First, a loader backed by the real NoteApi implementation passes the AnnotationService cast. Second, the footer reaches Ready, NoMoreData and Error in exactly the cases it does today. Third, a refresh still scrolls the list to the top.